When the background cut-out fails, for example because the backend can't be reached, the error popup on the remove-background screen offers Retry. Pressing it doesn't request the cut-out again, so the user is stuck. Retry should ask the backend once more and, on success, show the cut-out.

This screen never overrides onErrorAction from BaseActivity. So pressing the popup's Retry probably does nothing here beyond closing the popup. The cut-out request itself lives in RemoveBackgroundViewModel.removeBackground, which the brush editor's retry already calls. Reusing it keeps one path for the progress state, the original image and the mask request. Its comment says it runs once per view model, so I still need to check that a second call after a failure really goes through. Other screens are getting the same kind of hookup. The Norvitra screen calls its startProcessing for any action, and the skin screen now falls back to Idle so Retry can ask again.

Here I only react when the action equals ErrorState.DEFAULT. That is the action I expect the cut-out failure to carry, and any other popup action that reaches this screen should not quietly start a new cut-out. A test should stop the backend and wait for the MessageDialog. It should then start the backend, click the popup's positive button, and check that the cut-out arrives and no popup is left.